When a user taps a group in the group list, the screen opens the old indicator-style popup. The other contact tag screens open the bottom tag menu. The group list should open the same bottom tag menu, with the flag set to true, so tag actions look and behave the same on every contact screen.

In GroupListFragment's item click handler, tapping a GroupInfo item stores it in selectedGroup. It then builds an IndicatorDialog2 with the context, the fragment and true, and calls showDialog(). Elsewhere the contact tag fragments are moving to TagMenuDialog.showAtBottom(). That leaves this screen as a holdout on the indicator dialog, which is probably on its way out. The fix is to construct TagMenuDialog with the same three arguments and call showAtBottom(). The true flag carries over directly. I then swap the import to TagMenuDialog.

TagMenuDialog takes the fragment as its second argument. So I still need to confirm that GroupListFragment implements whatever callback interface TagMenuDialog expects, and that its handling of true matches what IndicatorDialog2 did with it. Otherwise the group menu may offer different options. A check should pin down that tapping a GroupInfo sets selectedGroup and shows the bottom menu, and that tapping any other GroupItem shows nothing.